ViewPagerV2Data still implements the old checkable, secondary-click-actions and snippet-marker interfaces, and overrides gradient colour with a getter function. Other snippet data types are moving to the current interface set. The view pager data should conform to that set too, so it keeps compiling and is handled like other snippets, with no change in how it behaves.

Right now ViewPagerV2Data implements Checkable, GradientDataProvider, SecondaryClickActionsProvider, BackgroundColorProvider and SnippetDataMarker. It overrides isChecked to return isPageVisible, overrides secondaryClickActions from the provider, and supplies gradient colour through an overridden getGradientColorData function that returns defaultGradientColorData. I'll switch the supertypes to CheckableItem, GradientDataProvider, BackgroundColorProvider and SnippetData. GradientDataProvider probably now declares gradientColorData as a property, so I'll replace the function with a property getter that still returns defaultGradientColorData. As before, defaultBackgroundColorData is not exposed through that provider, and bgColor keeps its override.

I'll drop SecondaryClickActionsProvider but keep secondaryClickActions as a plain val, and keep isChecked as a plain function so existing readers still work. Click handling that takes the list directly will need a look: getGenericClickListener expects List<ActionItemData>, while this field holds nullable items, so callers probably need to filter out nulls. Tests should check that gradientColorData equals defaultGradientColorData, that isChecked follows isPageVisible, and that the data is accepted wherever the checkable and snippet types are expected.